The order-location screen no longer builds. The shared components it uses have been updated: the top bar, the map with its address card, the order-type list, the location-permission prompt, the modal bottom sheet, the saved-addresses view and the add/edit address sheets. Their parameter names have changed, some take new required inputs, and the gift info now reports whether the recipient's location is known as a property rather than a function. The screen needs to call these components as they now are, and it must keep the same behaviour: pickup rules, gift handling, sheet dismissal and permission retry.

OrderLocationContent builds the whole location step. It shows a top bar with the store, and a map with an address card. When the order is a gift whose recipient location is unknown, it shows a message in place of the map. It also shows an order-type selector, a permission prompt, and three modal sheets: saved addresses, add address and edit address. Every one of these components lives elsewhere, and their signatures have moved on. The call sites here still use the old names, such as storeImageUrl, markerPosition, showFindMyLocationButton, onMyLocationButtonClicked, sheetState, onEditAddress and onDismissed, so the file fails to compile. The shared components were renamed as a set. The confirm-order screen and the add/edit address content get the same treatment, for example SheetHeader now takes onClose and sheetTitle, and theme colours become properties. This screen has to follow.

Most of the work is a straight mapping from old name to new name. In the top bar: storeImageUrl becomes imageUrl, isBranchOpened becomes isPositive, isExpress becomes flag, and the callbacks become onBackClick and onStoreClick. In the map: markerPosition becomes location, mapLevel becomes mapZoomLevel, onMyLocationButtonClicked becomes onLocateClick, onAddNewAddressClicked becomes onAddressClick, and paddingValues becomes contentPadding. Short and full address become addressLine1 and addressLine2. I need to check the direction here: shortAddressText goes to addressLine1 and fullAddressText goes to addressLine2, so the short line stays the headline. The add sheet uses mapTitle/mapSubtitle and the edit sheet uses markerTitle/markerSnippet. These are different names for the same pairing, so I keep the short text as the title in both. The edit sheet also takes uiError where the add sheet keeps error. That asymmetry is unclear, but it is what the signatures ask for.

A few arguments are not plain renames. The map's showFindMyLocationButton becomes requestLocationPermission. I keep passing "not pickup", because the click lambdas still guard on orderType != PICKUP, and pickup should never trigger a location lookup. The old call passed isLoadingAddress = true as a constant, separate from isLoadingFullAddress. The slot that takes a constant true is now addressEnabled, and the real loading state goes to isAddressLoading. The map also wants addressVisible, and I pass true because the card is always shown on this screen. The add and edit sheets probably no longer take an address-loading flag and instead take isMapEnabled. I pass true and drop createOrderState.isAddressLoading from those two calls. I still need to check whether those sheets show address loading some other way, so the spinner isn't lost.

isRecipientLocationKnown is now a property, so the gift guard just drops the call parentheses. The logic stays the same: a gift order whose recipient location is unknown gets the message in place of the map.

The dismissal behaviour must survive the renames. The saved-addresses onCloseClick still hides the sheet state in a coroutine and only clears the local flag in invokeOnCompletion. The add and edit sheets' onCloseClick still tells the model it was dismissed only after the hide animation ends. Meanwhile PikModalBottomSheet's onDismissRequest still calls the model directly for the add and edit sheets. GrantLocationPermission's onGranted keeps retrying onGetCurrentLocationClicked, and onDenied stays empty.

Beyond compiling, a test should pin down the behaviour. A gift order with an unknown recipient location must show the message and no map. Pickup orders must ignore map clicks and locate clicks. The short and full address texts must land in the right lines. Closing each sheet must reach the model only after hiding. Granting permission must re-issue the current-location request.